The album cover upload in AlbumCreatePresenter always goes to a fixed production address, while other requests can be pointed at a different server. Tests and other environments therefore cannot exercise album creation with a cover image. The upload should go to whichever server host the app is configured to use.

At the moment, when a picked cover path has no upload in flight yet, AlbumCreatePresenter hands ApiClient.upload a full hard-coded URL ending in /file/upload/album. Other requests probably build their URLs from a configurable host, so this one call ignores any redirection. Tests that set BaseManager.serverHost to a stub server's host get other calls routed there, but this upload, like the album-item upload, still leaves for the fixed address. The album-item upload in AlbumItemsSubmitPresenter has the same fault and needs the same fix.

I plan to build the URL from "https://" plus BaseManager.serverHost plus the same path, reading the static field at call time. A presenter constant would not work, because a test sets the host before launching the screen. I still need to confirm that serverHost holds only a host without a scheme, so the URL does not end up with a doubled prefix. A test should point serverHost at the stub, create an album with a picked photo, and check that the stub receives the upload.